The settings screen wires each of its seven rows (mount, size, background, transparency, rotation, display, interval) to a hard-coded integer view id, both where click listeners are attached and in the onClick switch. The tests that drive the screen copy those same literals. If the layout's ids shift, rows silently stop opening their dialogs, and neither the code nor the tests say which row is which. The rows should be referred to by readable, named ids. The transparency dialog's fragment tag should also be spelled correctly, with the tests still confirming that each row opens its own dialog.

Right now onCreate calls findViewById on seven raw numbers, from 2131361816 to 2131361822. A comment warns that these must match the case labels in onClick, and onClick switches on v.getId() against the same numbers. The test class mirrors this. Its rows array, the background row click and the open(...) calls for the mount, interval and display dialogs all pass those literals. Nothing ties a number to a row except position, so the only way to tell that 2131361819 means transparency is to read the case body. The transparency dialog is also shown under the tag "transtrantDialog", which the test then has to repeat.

I'll give the rows proper ids in the layout (row_mount, row_size, row_background, row_transparency, row_rotation, row_display, row_interval) and use R.id constants everywhere. The warning comment then becomes unnecessary, because the generated ids stay consistent with the layout by construction. I considered keeping the literals and only adding comments, but that keeps the fragility. Building a lookup table would be more machinery than seven rows need. Switching on R.id values in onClick should still compile as a plain switch, although if the project ever moves to a library module with non-final R fields, that needs a look. I'll rename the tag to "transparencyDialog", which is safe only if nothing else looks the fragment up by the old tag. That needs a check. While in onCreate I'll also inline the throwaway adRequest2 variable, which changes nothing in behavior.

The test should keep pinning the same mapping, now written by name. Each of the six dialog rows must show the dialog under its expected tag, and each row still needs a fresh activity because showDialog ignores taps within 500 ms. The background row must start ActivityImageView. The slider and display tests only swap their ids. Their assertions on stored keys such as setting_mount_snow2 and setting_display_mode stay as they are.